Each screen that calls a user network request has to check the response's code itself and show its msg as a toast on failure. Callers like the order loader in SettingFragment repeat this check, and a caller that forgets it treats a failed response as data. Non-200 responses should be handled in one place, so callbacks only ever see successful results.

Right now UserNetRequest parses the response into a JSONObject and passes it to onRequestResult.onResult no matter what code it carries. That is why the onResult in SettingFragment's order loading first compares getInteger("code") with 200, toasts getString("msg") through ToastUtils, and returns before building the order list bundle. I'll move that check into the shared response handler. There, on a 200 it calls onResult, and otherwise it toasts msg with the request's context. Moving it centralizes the behaviour, and no caller can skip it. Keeping the check at each call site would only keep the duplication.

Once the check is central, the guard in SettingFragment is redundant. I'll remove it along with its ToastUtils import, so onResult goes straight to parsing "rows" into OrderEntity and opening MyOrderActivity. Other callers of UserNetRequest probably have the same guard and still need a look. A missing code field would throw, but the existing catch logs it. A test should check that a non-200 response shows the toast and never calls onResult.